In the encryption class cibr_E, the public cipher field and the private method that builds it are both named `kik`, and the key variable is `D_c`. These names say nothing about their purpose. Readers can't tell what the class holds. The names should describe the cipher, its creation step and the DES key. Behaviour must stay exactly the same.

In cibr_E today, a public `Cipher` field and a private method share the name `kik`. The method gets a DES cipher, builds a `SecretKeySpec` called `D_c` from the bytes of `constrected()`, and initialises the cipher in encrypt mode. `start()` just calls it. Using the same name for a field and a method is legal Java, but it is confusing. It hides the fact that one holds the cipher and the other creates it. I'll rename the field to `cipher`, the method to `createCipher`, and the local to `desKey`. I'm keeping the structure, the algorithm string and the thrown exceptions as they are, because this is a naming cleanup only.

Because the field is public, subclasses read it directly. Driver_E calls `kik.doFinal`, so it has to switch to `cipher`. cibr_D has the same pattern and its subclass Driver_D reads `kik` the same way. I'll rename both classes together so the paired types match. Other code may touch `kik`, and that still needs a search. A test should encrypt with Driver_E, decrypt with Driver_D, and check that the text comes back unchanged.